On the login pager, whether the keyboard is open currently decides whether each page's organization header is hidden. The header should stay on screen all the time. Instead, the keyboard itself should actually be shown or dismissed for the page's username field, so that switching pages behaves predictably.

Right now setKeyboardVisible looks up the page at the given position and turns wp_login_header to GONE when visible is true and back to VISIBLE otherwise. It never touches the soft keyboard, so the flag only changes the header. Hiding the header also makes pages harder to tell apart. The test helper that finds a page by organization name now checks that the header is shown, which depends on it no longer being hidden. I'll leave the header alone and use the InputMethodManager taken from the activity. When visible is true I call showSoftInput on the page's wp_login_username view. Otherwise I call hideSoftInputFromWindow with that view's window token.

Pages that aren't in the pages array are still skipped by the null check. I should check that every page layout contains wp_login_username. Otherwise a null view would make showSoftInput, or the getWindowToken call in the hide branch, fail. I also need to confirm that getSystemService(Class) works at the app's minimum SDK. Tests should check that the header stays shown whatever flag is passed, and that the page can still be found by organization name.